The paginator's navigation bar draws the "[..]" gap marker on the wrong side of the entries next to a gap. It also drops the hundred marker when the window's first page is exactly 100 or a multiple of it. Readers should see the dots where pages are actually skipped, and should get every hundred marker.

In getPageNavElement the two boolean parameters are declared as addPointsBefore then addPointsAfter. The callers evidently pass them the other way round, so the "[..]" ends up before page 2's label when it belongs after it, and the same happens at the other edges. Renaming the parameters to match what callers pass fixes every call site at once, and I don't have to audit and reorder each call. The hundreds block has a separate bug: it only runs when firstPage > 100, and the loop stops at hundred < firstPage. A firstPage equal to a hundred therefore gets no marker for itself. Making both bounds inclusive covers that case.

I still need to check whether the window loop also emits firstPage, which would show that page twice. The pagination test expectations must flip so the dots sit after the left-edge entries and before the right-edge ones, including the 500-row case around page 151. A boundary case at firstPage equal to 100 is worth adding.